MetrixLifecycle still gets its CPU scheduler from the old `Threads` helper. The rest of the SDK is moving its scheduling to a single shared scheduler class, so this class is now out of step. Both lifecycle waits, observeConfigUpdates and observePreInit, should get their scheduler from the same place as everything else. What they emit, and the fact that they complete on the CPU thread, must stay the same.

Right now observeConfigUpdates filters configUpdateRelay for the first true, and observePreInit filters preInitRelay with PreInitFilter. Both take one element, ignore its value and observe on Threads.cpuThread(), so their completion lands on the CPU thread. The listener and the new event and session classes already import ir.dorravo.internal.TaskScheduler and call TaskScheduler.cpuThread(). Keeping Threads here would leave two places that hand out the CPU scheduler, and they could drift apart.

The fix is just to swap the import and the two observeOn calls to TaskScheduler.cpuThread(). I'm not going to inject a Scheduler into the constructor. The rest of the code reaches for the static accessor too, and a one-off injection point here would be inconsistent. The Intrinsics message strings only mention cpuThread(), so they stay correct. I still need to check that no remaining caller imports Threads before anything removes it. A test should check that each Completable completes only after the first qualifying value, ignores the initial false, and delivers on the scheduler TaskScheduler.cpuThread() returns.